The registration flow can collect a login, a password, names and the mailing-list choice from its screens, yet the login helper cannot turn that gathered registration into an actual account. After choosing a password, the user needs the account created on the backend and saved on the device, just as phonish registration already does. If the backend refuses, that refusal has to surface to the caller.

Today DomikLoginHelper handles authorization by track and phonish registration. The phonish path ends by converting an AuthorizationResult with toDomikResult, passing an analytics source and a PassportLoginAction. Nothing yet takes a RegTrack and registers a portal account. The choose-password screen already hands a track carrying the password and mailing status to registerPortalInteraction, so the helper needs a matching entry point. I'll add registerPortal(regTrack). It resolves credentials for the track's environment with properties.requireCredentials, which is why it declares PassportCredentialsNotFoundException. It then calls the backend client's registerPortal with the client id and secret, the track id, login, password, first and last name, and whether the mailing opt-out was SHOWED_CHECKED. The result goes through the same toDomikResult path with AnalyticsFromValue.registration and PassportLoginAction.REGISTRATION. Reusing that path rather than building a DomikResult by hand keeps saving the account and reporting it consistent with the other flows.

Login and password are nullable on the track. I'll fail fast with checkNotNull and a clear message instead of sending empty fields. Names stay optional, and the request builder drops them when they are null. The backend client's registerPortal still needs a look to confirm it fills the master client pair and language for createRegisterPortalRequest. A test should check that a missing login or password throws. It should also check that only SHOWED_CHECKED maps to true for the unsubscribe flag and that a backend error propagates rather than being swallowed.